The guide-dialog button listener only works with one specific dialog class, GuideDialogFragment. That stops other dialogs from reusing it for their close and "View calendar" buttons. Its analytics calls also go through a separate helper instead of the shared logging path. The listener should accept any dialog from the common base and keep its current dismiss behaviour.

Today GuideButtonClickListener holds a GuideDialogFragment as its owner and takes one in its constructor. In onClick it switches on action. Case 0 logs a "close" event and case 1 logs "View calendar", both through AnalyticsHelper.logEvent. Every branch, the default included, then calls dismissAllowingStateLoss, so a click still works after state is saved. Nothing in the listener uses anything particular to the guide dialog beyond dismissAllowingStateLoss. The concrete type is therefore a needless coupling. I widen the field and the constructor parameter to BaseDialogFragment and change the local variables in cases 1 and default to match.

I could go as far as androidx DialogFragment, as DismissClickListener does. I stay with BaseDialogFragment, probably the shared project base. Still, I need to check that it exposes dismissAllowingStateLoss and that GuideDialogFragment extends it.

The event strings and their arguments stay the same. Only the logger changes, to ErrorUtils.logEvent. I still need to confirm that it takes the same three string arguments and records events equivalently.

Existing callers that pass a GuideDialogFragment should still compile. A test should check that each action value dismisses the owner and logs the expected event.